This class calls methods under names that no longer match the APIs it depends on. The progress indicator is triggered through `for_()` instead of `show()`, and entries are added through `SetAutoMirrored.addText` instead of the `addText$default` helper. The calls need to resolve against the current API surface so the file compiles again and behaves as before: the indicator appears on the matching state, and the three entries are still added in the same order.

In the `SetUpdateListener` branch, the code casts `((FileSource) obj5).third` to `CircularProgressIndicator` and calls `for_()` on it, which is an unclear name. The intent of that branch is to make the indicator visible, so the call should be `show()`, after which it still returns `Unit.INSTANCE`. Further down, three `KeyedComposable` entries go to `setAutoMirrored` through `SetAutoMirrored.addText(..., null, ..., 3)`. The trailing 3 looks like a default-argument mask, which suggests the call is meant to reach the static `addText$default` helper rather than a plain `addText`. I'll switch each call to `addText$default` and keep the receiver, the null, the keys (-622500265, -918603890, 1241952655), the lambdas and the mask exactly as they are, so the order stays getLayerInsetStart first, then Clear(2, obj4), then Clear(3, obj3).

Related files are being renamed in the same way, for example `current()` to `second()` and `combine` to `then`, so this is one coordinated rename and not a change in logic. I should still check that `addText$default` exists with this exact parameter list and that `show()` exists on `CircularProgressIndicator`. A test should pin down two things: the `SetUpdateListener` state makes the indicator visible, and the three entries are added with the same keys and in the same order.